The WeChat pay model and its Retrofit API declare their return types with an unclear name imported from the RxJava core package. That makes the payment request hard to read and easy to misuse. The methods should plainly return an RxJava Single, matching the interface and the other pay models, while the request itself behaves exactly as before.

Right now `requestWeChatPay` in `WeChatPayModel` and `requestWeChatPayOrder` in its nested Retrofit API both return `o00oO0o<ServiceResult<Object>>`, imported from `io.reactivex.rxjava3.core`. The name says nothing about what the stream is. A one-shot POST to "/charge/pay/apply" that yields a single `ServiceResult` is an RxJava `Single`, so that is the type I want to name. `IWeChatPayModel` has to move to `Single` at the same moment, or the override no longer matches. `IPayModel` and `IAliPayModel` are being moved to `Single` alongside, which keeps the pay code consistent.

I'm only swapping the import and the two signatures. The request fields (uid, chargeProdId, payChannel, ticket), the untyped `Object` data and the comment about differences from Alipay all stay as they are. Renaming the body's chained operator calls to their readable forms would be a wider edit, so I'll leave those alone. I still need to check that whatever the body chains onto the API result type-checks as a `Single`, probably the RxHelper transformers. I also need to check that callers which hold the old type compile once the interface changes. There is no runtime behaviour to test. A compile of the module, plus a check that subscribers to `requestWeChatPay` still get one result or an error, is what matters.